The home screen with the drawer, tabs and navigation header is hard to read and keep working. It reads and writes preferences through an older per-key accessor that other screens are moving away from. It reaches its binding under a name the shared base activity is dropping. Several library calls (drawer open/close, the tab pager adapter, image placeholders, observing template settings) go through unclear short names. I want this screen on the same preference keys, binding access and standard library calls as the rest of the app, with its behaviour unchanged. That way it builds with the other screens and can be maintained.

Today this activity reads every preference key through a `keyNames` holder on `PrefKeys`, calling methods such as `tokenKey()`, `currencyKey()`, `nameKey()` and `primaryColorKey()`. It reaches its layout through `dataBinding!!`. On top of that, it calls several framework and library methods by short names whose meaning is unclear: the drawer layout's `I` and `d`, a pager base class `w`, Glide's `e0` and `k`, and `i` on the template settings LiveData. Reading the surrounding code shows what they must be. The settings icon opens the drawer at `GravityCompat.START`, the nav view item closes it, the adapter comment talks about behaviour 1 for a FragmentManager-backed pager, the Glide chain sets a default image and a refresh image for failures, and the LiveData call takes an owner plus a lambda.

The need is mostly about alignment. `PrefKeys` is becoming a plain object with key constants, and other screens such as CreateInvoice and CreateEstimateActivity are already moving onto it and onto `binding`. If this screen keeps its old accessor, it ends up as the odd one out against a key holder that no longer offers those methods. So I swap each `mKeyNames.xxx()` for the matching key on `PrefKeys`. I drop the local `keyNames` variables in `onCreate`, `onResume`, `setupNavigationDrawer` and `loadTemplateSettings`, and rename every `dataBinding!!` to `binding!!`. I give the unclear calls their readable names: `openDrawer`, `closeDrawer`, `FragmentPagerAdapter` with its import, `placeholder`, `error` and `observe`.

I could wrap the old accessor in a shim so this file changes less. But that keeps two ways of naming the same key alive, and the point is to have one. Mapping by meaning matters more than mapping by name, so I check each mapping. The token becomes the access token key. Name, email and image in the nav header are the business name, email and logo. The currency is the region currency key. The login-data entry that logout clears becomes the logged-in key. The registered flag becomes the business-registered key. A wrong pairing here would quietly show or clear the wrong value.

There are edge cases to preserve. Logout still blanks the same five entries: token, logo, email, name and login state. It then starts `LoginActivity` with the same clear flags. The currency default still writes "$" only when the stored value equals "". The guest check still needs exactly "true". Terms and privacy links still fall back when the stored link is "". The token log line still prints only "missing" or "present". One thing still needs a look: whether the new key strings match what the old accessors returned. If they differ, values saved by existing installs become unreachable.

Beyond this file, the base activity has to expose `binding`. `PrefKeys` has to carry every constant I use here, including `guestUserKey`, `termsOfUseKey`, `privacyPolicyKey` and the template keys. Any other screen still calling `keyNames` probably needs the same treatment, or the build breaks once the holder goes away.

For tests, I want the following pinned down:
- The settings icon opens the drawer.
- Logout empties exactly those five entries and lands on login.
- An empty currency becomes "$" after resume.
- A guest sees sign-up instead of logout.
- The nav header picks up name, email and logo from the business keys.
- Template settings loaded from the server end up under the template keys and read back unchanged.